When sending a camera image, the socket is closed only if every step succeeds. A failed connection or a failed write leaves it open, so repeated Send presses can pile up open sockets. The socket should always be released once the send thread is done.

Each image is sent from a new thread in CameraImageActivity. The thread builds a CFSocket from mVMSCamItem.address and port, checks isConnected(), writes the length header and the encoded bytes, and then calls socket.close() as its last statement. If isConnected() is false, the thread probably returns early and never reaches close(). If write() throws, control goes to the catch block, which only prints the stack trace. In both cases the socket is never closed, and a user who keeps pressing Send leaks one socket per attempt.

I am moving the socket into a try-with-resources header and dropping the explicit close(), so every exit path closes it, including the early return. I prefer this to adding a finally block because it keeps the code short and null-safe. If the constructor throws, there is nothing to close. This needs CFSocket to implement AutoCloseable, so I still need to confirm that, and also that its close() copes with a socket that never connected. A test should show that close() runs both when a write throws and when the connection fails.